Coupon and share-coupon fields in the order detail response always come back empty, because the server sends the keys "number" and "id" but the model class does not pick them up. The order detail screen needs them to show and share coupons correctly.

Right now CouponBean, ShareCouponBean and the bean that holds share_title and share_coupon declare their fields as numberX and idX. Gson maps JSON keys to Java field names, so "number" and "id" in the payload never land in these fields. The getters such as getNumberX then return null, or 0 for the int idX. The odd X suffix is unclear, but renaming the fields would break every caller of getNumberX and getIdX. I will annotate each field with @SerializedName for its real key and leave the Java names and accessors alone.

The same mismatch shows up elsewhere. Restaurant_arrBean.idX in HamburgBean needs the same fix. So does packageX in both WeChat pay beans, where the key "package" is a Java keyword and cannot be a field name at all. Other beans with an X suffix probably need a look too. A test should parse a sample order detail JSON and check that numberX and idX hold the expected values. For the int idX, it should also check that a missing key still gives 0.